When the offline records for a dispatch are all "已到达" and none are "已出发", the dispatch check crashes because it reads the first entry of an empty list. Instead of throwing, this case should simply fail the check and skip the upload.

Right now, when `offlineNum > 0`, the code calls `locationOpenHelper.countOffLine("已出发")` and immediately takes `get(0)` to compare its `getDispatchId()` with `dispatchIdNet`. The existing comment already admits the gap. If every offline record is "已到达", the "已出发" list is empty, and `get(0)` throws instead of the check just failing. `offlineNum` counts offline records of any status, so it being positive says nothing about whether a "已出发" record exists.

The smallest fix is to require the "已出发" list to be non-empty before the `get(0)` comparison, joined with a short-circuiting `&&`. An empty list then falls through as "no match", which is what the comment describes. I'll update that comment so it no longer mentions `get(0)` on an empty list. `countOffLine` gets called twice, which is a small redundant query, but it keeps the change tiny. Caching the result in a local would be cleaner. A test should cover three cases: only "已到达" records (no exception, branch skipped), a first "已出发" record whose ID matches, and one whose ID does not.